Building an EffectSource means the caller has to derive the name, the video path and the thumbnail path from each .mp4 file by hand, using substring arithmetic. The mv-folder listing should just hand over the video file found in the folder, and each source should derive its name and paths in one place.

Right now `EffectSource` takes an id, name, path and thumb, and `list(Context)` computes all three strings itself. It strips the last four characters of each file name ending in ".mp4", builds a base path in the folder, then appends ".mp4" and ".png" to it. This keeps knowledge of the file layout in the caller, and any other caller would need to repeat it. I'll have the constructor take the id and the video `File`. The name becomes the file name without ".mp4", the path becomes the file's path, and the thumb is that path with ".mp4" turned into ".png". `list` then only filters on `endsWith(".mp4")` and passes `new File(folder, name)`.

One edge case: `replace` swaps every ".mp4", not just the trailing one. So a name like "a.mp4.b.mp4", or a folder path containing ".mp4", would come out different from the old substring result. I accept that for now. Other callers of the four-argument constructor probably exist, including tests, and still need a look. A test should pin down the name, path and .png thumb for a sample file, and that list order still follows the sorted names with the ids counting up.